The report screen points at its layout, its sample and notice images, and the submit button backgrounds by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the screen can silently load the wrong layout or image, or crash. Nobody reading the code can tell which resource is meant. The report screen should refer to every resource by its symbolic name, the same cleanup being done across other activities, so it stays correct as resources change.

Today ReportActivity hands hard-coded integers to the framework. setLayoutId returns 2131427376. Glide loads 2131558499 into sampleImageA and sampleImageB, both in the initial setup branch and again when modelType is 1. The pad notice path passes 2131558501 to applyNoticeContent. The submit button's background switches between 2131165298 when the form is reset and 2131165290 once a photo is chosen. Each of these works only while the generated R class happens to assign those exact values. The values shift whenever aapt regenerates IDs after resources change, so the screen is fragile and hard to read.

The fix is to replace each literal with its R reference: R.layout.activity_report, R.mipmap.report_sample, R.mipmap.report_notice_pad, R.drawable.report_submit_disabled_bg and R.drawable.report_submit_bg. I have to confirm that each constant resolves to the resource the old number pointed at in the current R class. The disabled and enabled backgrounds must not be swapped: the reset path should get the disabled one and the photo-selected path the enabled one. Another option would be looking resources up at runtime with getIdentifier. The string keys passed to applyNoticeContent already work roughly that way. But that adds runtime cost and loses compile-time checking, so static R references are the better choice. I leave the string keys and the 0 passed for the "other" notice case alone. That 0 probably means "no image", and applyNoticeContent should keep treating it that way.

The same cleanup is going into AZoomActivity and AdvancedMakeActivity, covering layouts, dialog icons and dialog backgrounds. Any leftover literal IDs elsewhere in the module still need a look, because a mix of the two styles would leave the fragility in place. The named resources must exist under exactly these names in res, or the build fails. That failure is helpful, since it catches a wrong mapping early.

There is no change in behaviour to test beyond rendering. A quick instrumented or UI check should confirm the report screen inflates. It should show the sample images for modelType 1 and the pad notice image for modelType 2. It should also show the disabled submit background after reset and the enabled one after a photo is picked.